The icons in the bottom menu, whether they come from the server or are the app's own, are bare shapes with nothing written on them. The back icon in the toolbar of the new-chat (invite) screen is the same. Users have to guess what each one does. Each of these icons should carry its word drawn on top of the shape, in a colour that stands out from it, so its meaning is readable at a glance. The main-screen tests should confirm this for every menu cell and for that back icon.

Today `bottomMenuFromTheServerLaunchesAPartnerApp` only waits until each cell's `imageView_Menu` has a size and a drawable. That passes whether or not anything is written on the icon. `optionItemsDoTheirTabsWork` only checks that tapping `action_new_chat` starts `CreateGroupActivity`. It never opens that screen, so its toolbar back icon is not checked at all. The app side has to draw the word onto these icons. That lives in other files. The test file's job is to make the tests fail if the word is missing.

A label could sit in a separate view next to the icon, but the request is for a word on the icon itself. So the check has to look at the drawable's pixels. I plan a helper, `carriesAWord`, that casts the drawable to a `BitmapDrawable`, walks every pixel, and collects the distinct colours of fully opaque pixels. A plain icon is one solid shape in one colour. An icon with a word drawn in another colour yields more than one opaque colour. Counting only alpha-255 pixels keeps antialiased edges from counting as a second colour. The cast assumes the app produces bitmap drawables for these icons. I need to confirm that in the drawing code, because a vector or layered drawable would throw here. Robolectric's legacy graphics do not rasterise real pixels, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` or every bitmap would read back blank.

For the new-chat screen, I keep the intent from `getNextStartedActivity`, assert its component as before, and then actually start `CreateGroupActivity` with that intent through the support class's `start` helper. Then I read `getNavigationIcon()` from its `R.id.toolbar`, cast to the appcompat `Toolbar`. The intent must be reused rather than rebuilt, because the activity may rely on its extras. The rest of the test, the wallet-invite and add-friend menu items, stays as it is.

Starting a second screen inside a test means it has to be torn down, or its subscriptions leak into the next test, the way the main screen's RxBus subscriptions would. So `closeMain` first calls `closeScreens()` and then pauses, stops and destroys `shown`. Closing started screens before the main one reverses the order they were opened in. I still need to look at the support class to make sure `start` records what it launches and that `closeScreens` exists there or is added alongside it. I also need to check it is a no-op when nothing was started.

Edge cases: in the menu loop, server icons load asynchronously. The assertion must come after the existing `waitFor` that guarantees a drawable is present. Even then, a placeholder could be in place before the real icon arrives. If the placeholder itself carries no word, the check could be flaky, so the app should probably draw the word on whatever it shows. The tests should pin down that every menu position and the invite screen's back icon carry more than one opaque colour under native rendering.